When the classroom join fails during social login, the retry callback targets a `SocialLoginFragment$1` holder and calls `onRetryWithUser`. The retry should go straight to `SocialLoginFragment` and repeat the student lookup for the same captured user, so that retrying rejoins the right account.

Right now SocialRetryCallback keeps a reference typed as SocialLoginFragment$1 and, on onRetryRequest, calls onRetryWithUser with the user it captured at construction. The holder type's role is unclear, and retry has no direct link to the fragment's own student lookup. The sibling callbacks are moving the same way. SocialRetryNoArgCallback now targets SocialLoginFragment and calls callClassroomJoin. The island and settings retry callbacks and the classroom-join user retry callback now call getStudent on their fragments.

I am retyping the owner field and the constructor parameter to SocialLoginFragment and calling owner.getStudent(user). The user captured at construction is kept, so a retry still ignores any later change to the fragment's user reference. Anything that builds this callback has to pass the fragment itself. That probably means the call sites in SocialLoginFragment, which still need a look. getStudent must also accept a UserDTO and be reachable from this class. A test should check that onRetryRequest calls getStudent with exactly the user given at construction.